The SanBoss helper no longer compiles against the current game classes. The map-item type it imports and the field it reads for an item's type have both been renamed. So have the fields that hold a character's focused player, monster and NPC. Because of this, the guide line drawn to item type 11 on maps 85 to 90 and the locked-focus behaviour are both broken. They should work again, unchanged, against the new names.

SanBoss currently imports ItemMap from package e. It casts each entry of GameScr.vItemMap() to that type and checks itemMap.item.type == 11 to pick the item it draws a black line to from my character, and only while TileMap.mapId() is between 85 and 90. In Update, when focus lock is on and the locked character is still in the map, it writes Char.myChar().focusedChar and clears focusedMob and focusedNpc. The game classes have been renamed underneath. Elsewhere in the project the map item is now model.MapItem, and the focus fields probably became charFocus, mobFocus and npcFocus. UglyBoy.charlock is now a g.GameChar, which fits the existing import here.

The fix is purely mechanical. I import model.MapItem and cast to it, and I read the item type through template instead of item, which I assume is the renamed template reference on MapItem. I assign the three renamed focus fields. I keep every condition, the map range, the type value 11, the break after the first match and the colour exactly as they are. That way behaviour stays identical. I should check that MapItem still exposes x and y and that template.type has the same meaning. The real test is that the class compiles and that on maps 85 to 90 the line still targets the type-11 item.